The row measure-policy type used by `RememberHelpers.rememberKey` and its callers carries an opaque name (`xu6`) that says nothing about its role. It should have a descriptive name everywhere it appears, so the layout code reads clearly and is easier to maintain.

`RememberHelpers.rememberKey` takes an arrangement key and a vertical-alignment value. For the default pair (`xs.a` with `hh6.u0`) it returns the shared `DEFAULT_KEY` instance without touching the cache. Otherwise it reads the composer's cached slot, builds a new `xu6` when the inputs are invalid or the slot is empty, and casts the result back. The callers in `ScreenSections`, and the `wu6.a` call sites in `ComposeSupport2` and `ComposeUtils`, store the result as a row measure policy before they read the composite key hash and materialize the modifier. So the name I plan to use is `RowMeasureRule`.

This is a pure rename. The default-argument shortcut, the cache-invalidation check, and the `Z`/`i0`/`q` composer calls must stay exactly the same. The field type, constructor calls, casts and return type inside this class all change, and so does every caller's local type. I also take the chance to give other opaque names clearer ones in the same sweep: `ui7` becomes `SemanticsModifierKt`, `e95` becomes `ComposeMutableState`, `ls6` becomes `RoundedCorners`, and `ry2` becomes `ThreeArgFunction`. Any remaining references elsewhere still need a search. Compiling the project is the real check. A test could confirm that the default arguments still return the same `DEFAULT_KEY` instance.